Several user-data readers that build on the SDO user-data reader each repeat the same connection handling: the already-loaded check, getting and closing the connection, logging errors and marking the category as loaded. The copies can drift apart. Each reader should supply only its own query logic and share one lifecycle.

Right now readUserData(LogicalPartition) in LODUserDataIOSDO gets a DbConnection from the data source. It reads the node and link tables through the private read method, then calls addUserDataCategory, logs any exception, and closes the connection when the data source does not cache connections. TemporalUserDataIOVersion3, CountryBorderUserDataIO and FerryEdgeUserDataIO each override the public method and copy that whole skeleton. Only the middle part differs. I want a protected hook, readUserData(Connection, LogicalPartition) throws Exception, that the base method calls with the unwrapped connection. The default hook keeps the node and link reads. Subclasses override the hook and drop their copied skeletons. Because the hook throws, the subclasses no longer need their own catch and logging.

Edge cases: the ferry reader used to mark the category loaded even when ferryTableName was null. Now it just returns from the hook, and the base still marks it loaded. A failing hook must leave the category unmarked and must still close an uncached connection. Tests should cover a stub subclass whose hook succeeds and one whose hook throws.